The documents list view model keeps the current category's display name in a flow called searchQuery. No search happens on this screen, so the name misleads anyone who reads or extends it. The screen's title state should be named for what it holds, the category name.

Right now loadDocumentsList looks up the category whose id matches args.categoryId among the fetched categories. It writes that category's name into viewModel.searchQuery, or an empty string when none matches. DocumentsListScreen collects searchQuery as its title, and the screen's doc comment says searchQuery holds the name. Nothing on this screen treats the value as a query, so the name only suggests a filtering feature that isn't there. I'm renaming the flow to categoryName. Adding a separate flow and leaving searchQuery in place would keep the confusion alive.

The rename touches the MutableStateFlow declaration in DocumentsListViewModel and the local variable and assignment in loadDocumentsList. It also covers the collectAsState call and the KDoc in the screen. Behaviour doesn't change: the initial value stays "" and the empty-string fallback stays. Other references to searchQuery on this view model probably still need a project-wide search. A test should pin down that categoryName gets the matching category's name, and "" when no category matches.